In the tournament hero selection screen, the leaderboard click listener marks the tapped row through an unclear single-letter adapter call, i(position). That makes the selection logic hard to read and keeps it out of step with the other leaderboard listeners. The selection should use the adapter's readable selection call, so that tapping a row highlights it and hands that same model to the activity.

Right now onSimpleItemClick checks whether the host activity is a TournamentHeroesSelectionActivity. If it is, it calls i(position) on the adapter from LeaderBoardListFragment.getLeaderBoardAdapter, then passes the tapped LeaderBoardModel from getData() to setLeaderBoard. Otherwise it opens the player profile. The name i says nothing about its purpose. Related classes across the project are moving to descriptive adapter calls: setSelectedPosition, getData, loadMoreEnd, setEnableLoadMore. HeroesListItemClickListener already calls setSelectedPosition, so that is the name to use here.

The fix is a one-call rename to setSelectedPosition(position). It stays before setLeaderBoard, and setLeaderBoard still receives the same model instance, not a copy. The profile branch keeps its behaviour. I still need to confirm that the adapter type returned by getLeaderBoardAdapter actually exposes setSelectedPosition. A test should check that in the selection activity the tapped position becomes the selected one and the model at that position reaches setLeaderBoard.